When the main screen is closed, the app keeps taking location fixes for it. After the screen is destroyed, a new GPS fix still overwrites the stored current position. The main screen should stop following the location once it is gone, so stale screens stop tracking the user and stop changing shared app state.

Activity_Main probably registers for location updates with the LocationManager when it starts. Nothing probably unregisters that listener when the activity goes through pause, stop and destroy. A fix arriving afterwards still reaches the listener, which writes it into Aplicacion's stored position through setMiPosicion. So a destroyed screen keeps mutating global state and holding a live reference. The fix is to remove the listener in the teardown lifecycle, matching where it is registered. Guarding inside the callback with an isDestroyed check would hide the symptom but leak the registration. Whether onPause or onDestroy is the right place depends on where registration happens, and that still needs a look. Any other location consumers tied to this screen need the same check.

The test needs both location permissions granted and a logged-in user. It builds Activity_Main with a controller and grabs its LocationManager before tearing the activity down through pause, stop and destroy. It then simulates a GPS fix at 41.3874, 2.1686 and lets pending work run. Finally it asserts that getMiPosicion's latitude is not that value, which shows the closed screen no longer writes fixes.